Every screen test class carries its own copies of the same helpers: starting the fake server, signing a user in, asking and answering questions, running the main looper until a condition holds, and reading a view's text. The copies have drifted. The question-detail tests ask without a question type, while the home tests ask without a reward. Only some classes close the app's static progress dialog after each test. The question-detail tests should use the same shared helpers as the other screen tests, so that a change to sign-in or asking is made once and behaves the same for every test class.

QuestionDetailActivityTest starts MzServer itself in a @BeforeClass. It also has private static helpers. login sends a QQ sign-in and sets MZApplictation.user from the reply. ask sends content and reward but no type. answer optionally passes is_system. text and addText flatten the visible TextViews. idleUntil idles the main looper in 100 ms steps for at most 5 seconds. There is also a footer helper that builds the adapter's last row. HomeTest and StoreTest hold near copies of the same code, and HomeTest says its static helpers serve MessagesTest too. So the duplication is already shared informally, and the copies have diverged. HomeTest's ask takes a type but no reward, and this class's ask takes a reward but no type. Even the login host differs between them.

The cause is that each class grew its helpers locally. The fix is a common abstract base, Screens, that every screen test extends. It holds the @BeforeClass server start, the @After that dismisses the static progress dialog, and the helpers. I could have kept HomeTest as the donor and called its statics from here, as MessagesTest apparently does. But that keeps a test class doubling as a library, and it would not bring the per-test dialog cleanup to classes that call those statics without extending HomeTest. Inheritance puts the JUnit lifecycle methods in one place as well.

The base separates two things this class conflated. login only talks to the server and returns the raw reply, which HomeTest needs because it seeds questions as another user without touching the app. signIn also sets MZApplictation.user and returns the user's row from Db. Every call here wanted the app-side user, so they become signIn. That also gives theAskerAcceptsTheBestAnswer a consistent pattern, even though it still looks the user up with Db.find for addCoins. ask becomes ask(type, content, reward). I pass "0" as the type, since this class never chose a category. Previously no type was sent at all, so I should check that the server replacement treats "0" the way it treated a missing type, or the question might land somewhere the detail screen reads differently. answer keeps its signature, including the system argument used by the system-message test.

After that, the local login, ask, answer, text, addText and idleUntil go, along with the @BeforeClass. The now-unused imports go too: HttpUtil, User, HashMap, Map, Duration, BooleanSupplier, ListAdapter and BeforeClass. footer seems unused here, so it goes as well. open, row and votes stay private, because they are specific to this screen. The @Before reset stays as it is. The other test classes change in step. HomeTest's calls gain a reward of 0. StoreTest's private signIn(int) becomes an overload that delegates to the inherited signIn.

One edge case is that this class now inherits the @After that dismisses Util's static progress dialog and idles the looper. That is a behaviour change for these tests. It should only prevent a dialog from one test being left to the next, but a test that depended on leftover state would now show it. Another is the server start order. The @BeforeClass in the base runs before Robolectric builds the Application, whose onCreate calls the server, and that ordering must still hold through inheritance.

For verification, every existing scenario here should pass unchanged in what it asserts. That covers paging through 21 answers, answering, voting, accepting the best answer, reporting and deleting, deleting one's own answer, sharing, pictures and the system message. The HomeTest and StoreTest suites should also pass with the shared ask and signIn, which pins down that the merged signatures mean the same thing to each caller.